The arena's matching overlay bakes the 800×480 screen size into its drawing code as bare numbers. It uses them for the full-screen shadow, for the horizontal centre of the "matching" image and countdown, and for the right edge where the master's back button is anchored. These literals are easy to miss and drift out of step when the resolution changes. The overlay should get its screen dimensions from the project's shared screen constants, and on an 800×480 screen it should look exactly as it does today.

In drawMatching, ArenaView paints a shadow frame from (0,0) sized 800 by 480 with alpha 204. It centres imgRoomMatching at x = 800/2, y 245, and centres the countdown from Numbers.draw at the same x, y 270+10. When isMaster() is true it right-anchors the left half of imgBtnBack at x 800, y 0. The comment says this covers the whole screen because paint() calls it last, so the numbers stand for the screen size. The same assumption shows up elsewhere: NewhandGuide compares a rectangle's horizontal centre plus 60 against 800 in the same sweep.

I'll import com.evrabex.common.Consts and use SCREEN_W and SCREEN_H for the frame and the button anchor, and HALF_SW for the two centred items. I'm using the named half-width rather than writing SCREEN_W / 2 inline so every centring call reads the same. I still need to confirm that Consts defines these three with values 800, 480 and 400; otherwise the layout shifts. The vertical positions 245 and 280 and the alpha stay literal. They are layout offsets, not screen bounds, and turning them into ratios would change behaviour, which is out of scope. The comment's "800x480" could mention the constants, but it still describes the current screen. A test, or a screenshot check, should confirm that on an 800×480 screen the shadow still covers the full screen and the image and count stay centred. It should also confirm the back button still sits flush top-right and shows only when isMaster() is true.